The Compose UI code compares remembered slot values against an unclear sentinel, op1.a, instead of the documented Composer empty marker. This makes the "compute once and remember" checks hard to read and trust. The checks, and the comments explaining them, should refer to Composer's own empty value.

In AppEditableAdditionalDataImageKt, the default leading-icon callback is built only when rememberedValue() returns op1.a, and the stored object is reused afterwards. The comment says the same thing in terms of op1.a. That name says nothing about its role. The meaning is that the slot is empty, and Compose exposes this directly through Composer.Companion.getEmpty(). I'll use that as the source of the local empty value, update the comment to say Composer.Empty, and drop the op1 import, which becomes unused. The ot1 import and the rest of the logic stay as they are. Composer is already imported.

The same pattern appears in other composables: AppExpandableKt, AppExpandableSwitchListKt, TransactionViewKt, WidgetFacilityViewKt and FilterFolderDetailScreen. One of them compares inline rather than through a local, so it needs the same edit, and the comments there should use the same wording. This is only correct if op1.a is the same object as Composer.Empty. Otherwise every remember check would break, so that equivalence is what I'll confirm first. A test should check that a default callback is created once and reused on recomposition.